The reminder swipe-to-delete test is flaky on slow machines. After the swipe, it waits until the list shows its empty notice. But the deletion finishes in the background, and if the machine is slow enough, the wait can outlast the undo snackbar. The undo click then has nothing to press. The test should pass reliably no matter how fast the host is.

Right now the test swipes the reminder away, then calls waitFor until groupEmptyRemember becomes visible, and only then looks up snackbar_action through the root view to click undo. The empty notice appears only after the deletion finishes in the background. While waitFor is polling, time probably keeps advancing, so the snackbar's timeout can run out before the list empties. That leaves a null or dismissed action to click. I want to split this into two steps. First wait only for the snackbar action to exist. Then wait for the list to empty in a way that keeps the clock still: sleep briefly so the background work can finish, and call shadowOf(Looper.getMainLooper()).idle() to run whatever was posted to the main thread without advancing time. I'll cap this at 100 rounds of 50 ms so a broken delete fails the assertion instead of hanging.

I hold on to the root view once and use it both for the wait and for the undo click, and idling the main looper means importing Looper. The existing assertions stay as they are: the empty notice is visible after the delete, and after undo the list holds the titled reminder again with the notice gone.